MainActivity checks its lifecycle state against the opaque enum `yb1`, which makes it unclear that the registration guard means "at or past STARTED." The guard should compare against the standard AndroidX lifecycle state type, so the check reads clearly and matches the AndroidX API. Its behavior must stay the same.

The guard in MainActivity reads `lifecycleOwner.c_2` and compares it with `yb1.STARTED`. If the state is STARTED or later, it builds an IllegalStateException message naming the activity and its current state. The name `yb1` says nothing about what it is. Reading the guard, it is clearly a lifecycle state enum, and the AndroidX equivalent is `Lifecycle.State`. I will import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. Once nothing in the file refers to `yb1`, I will drop its import.

This only works if the field `c_2` is actually typed as `Lifecycle.State`. Otherwise `compareTo` will not compile, or it will compare the wrong enum. So the owner class's field declaration probably needs the same change, and so does every other user of `yb1`. A test should confirm that registering while the state is CREATED succeeds. It should also confirm that registering at STARTED or RESUMED throws with the same message as before. That keeps the `>= 0` boundary unchanged.